The fade on/off task in FadeOnOffRunnable works out each brightness step by multiplying the step index by 1.0 and casting back to int. That is a needless round trip through floating point and makes the simple step arithmetic harder to read. The fade should behave exactly as it does now, with the intent plain in the code.

Both fade loops compute percentageBrightness with a pointless double conversion. The fade-in does (int)(1.0 * i) + 2, and the fade-out does (int)(1.0 * (COUNT_STEPS_BRIGHTNESS - i)) + 2. Multiplying an int by 1.0 and truncating gives back the same int for any value in a reasonable range, so the factor adds nothing. It looks like an unused scaling hook and invites someone to wonder whether a different factor was meant. I am dropping the multiply and cast and keeping plain integer arithmetic: i + 2 going up, COUNT_STEPS_BRIGHTNESS - i + 2 going down.

The values sent through sendBrightness, the (byte) cast, the interrupt checks and the sleeps all stay the same. The fade-in starts at 3 and the fade-out ends at 2, as before. A test should fix the exact sequence of brightness values sent in both directions for the current COUNT_STEPS_BRIGHTNESS.